On the interaction detail screen, a failed detail load gives the user no feedback. If the user then taps the title, the app can crash because the detail data is missing. The load failure should be reported, and a title tap should do nothing harmful.

Today the onFailed callback of the detail request has an empty body. It swallows the error code and message, so the screen just sits there. The onClick handler for R.id.title reads top.getRequId() to open the supply-and-demand detail page through UIHelperKt.goHomeMorePage. It does this without checking top. Probably top is filled in only by the success path. In that case it can still be null when the request fails, or when the user taps before the response arrives, and the tap throws a NullPointerException.

I'll show a short "加载失败" notice in onFailed with ToastUtil.showAttentionTop, passing statusBarHeight as the file's other top toasts probably do. I'll guard the title branch so it navigates only when top is non-null. I prefer a silent no-op to a second toast, because the failure toast already tells the user what happened. A test should cover two things: a title tap before or after a failed load doesn't crash, and a failed load shows the toast.